In the due-kilometres tracker screen, clearing either distance field empties the text box, but the value typed earlier is still kept and used. Any later calculation then works on a number the user has erased. Clearing a field should also drop its remembered distance.

Each distance field has a TextWatcher that detaches itself, reformats the text, and re-attaches. When the incoming string is empty, it sets the field to "" and returns early. That branch never touches the value the watcher keeps for the field, firstDistance for distanceInput and secondDistance for distanceInput2. So after the user deletes everything, the old number lives on. Whatever reads those fields, probably a difference or due-km calculation, quietly uses stale input.

The fix is to set the matching field to null inside each empty-string branch, before the watcher re-attaches and returns. I'm choosing null rather than zero because zero is a real distance and would give wrong arithmetic. The catch is that whatever consumes these values has to treat null as "not entered". I still need to check those readers for unboxing or null checks. A test should enter a value in each field, clear it, and confirm the stored distance is null and nothing is computed from the old value.